The download code uses names that say the wrong thing, which keeps misleading anyone reading it. The download thread keeps its `HttpURLConnection` in a variable called `url`, right beside `mDownload.url`, which really is the address string. In the download callback interface, the second argument of `onDowning` is called `old`, yet its own doc comment says it receives the thread's size. `UpgradeService` also labels the first argument of its callbacks `totalbytes`, though the interface calls it `current`. Every name should say what it holds, and download behaviour must not change.

The download thread's `run` method calls `getConnection()` and stores the result in a local called `url`. It then reads the response code, the `Content-Range` header, the content length and the input stream from that local. Inside `getConnection`, another local `url` is built from `new URL(mDownload.url).openConnection(...)`, through the proxy on WAP and directly otherwise. It gets the GET method, the timeouts and, when `downloaded` is non-zero, a `RANGE` header. So in one expression the same short name stands for an open connection and, through the `mDownload.url` field, for the address string. That is the confusion I want to remove. I rename the connection locals in both methods to `connection`.

The rename has to stay narrow. `mDownload.url` is a field on the download info and the `URL` class is the JDK type, so neither changes. Only the two locals and their uses change. The size logic and the fallback to the total after the '/' in `Content-Range` stay as they are. So do the append-mode `FileOutputStream` and the range request. Each of these only swaps the identifier. I also want to make sure no other `url` local in the class shadows or clashes with the new name, and the compiler will tell me.

The callback side has the same problem. `IDownloadCallback.onDowning` names its second parameter `old`, and the Javadoc has to explain that it "receives the thread's size value". A comment that has to correct a name is a sign the name is wrong, so I rename the parameter to `size` and update the comment to match. In Java, parameter names take no part in overriding, so implementers are not forced to follow. I still update `SimpleDownloadCallback` so the no-op default reads the same. `UpgradeService` is worse: its `onDowning` calls the first two arguments `totalbytes` and `downloadBytes`. By the interface's order they are `current` and `size`. Its `onDownError` calls the first argument `totalbytes` when the interface says `current`. I rename those to `current` and `size`. Anything inside those method bodies that reads the old names has to change with them, and I still need to check each body. Other implementers of `IDownloadCallback`, if there are any, probably deserve the same treatment, but I need to search for them first.

Another way would be to leave the code alone and add more comments, as the interface already tries. That keeps the mismatch and pushes the fix onto every reader, so renaming is cleaner. Renaming in the interface only and leaving the implementers behind would also build. But `UpgradeService` would then keep names that swap the meaning of its arguments, and that is where the misreading is most likely.

Because this is only a renaming, a test should confirm that nothing changed. A resumed download should still send a `bytes=N-` range and append to the existing file. It should still compute size as `downloaded` plus the content length when that length is positive. A missing or unusable `Content-Range` should still restart the file. A non-2xx response should still go to `error()`. Any existing test that checks `onDowning`'s argument order should pass unchanged, since only names move.